The scheduled-notification code calls the value stored under the bundle key "bundleClass" in some places and "bundleClassName" in others. It is not a class name. The notification receiver passes it to the package manager as a package name, so that tapping the notification opens that app's launch activity. Anyone reading the database helper or the receiver is led to expect a Java class, which makes the code easy to misuse and hard to follow. The parameters and locals that carry this value should have one name that matches what the value is. Stored data and runtime behaviour must not change.

Today the database helper takes a String named bundleClass in RecordScheduledNotification and writes it to the BUNDLE_KEY column. When it reschedules rows from the cursor, it reads that column back into a local also called bundleClass and passes it on to BBBNotifications.scheduleLocalNotification. The receiver reads the same key from the intent into bundleClassName and hands it to getLaunchIntentForPackage. If the value is null, or that package has no launch intent, the receiver falls back to this app's own launch intent. The comment there already says the value is used as a package name. The names simply contradict how the value is used.

I'll rename the value to bundleId in the helper's parameter, the cursor-read local and the receiver's local, and update the receiver's comment to match. I'm keeping BUNDLE_KEY and the column as they are. Renaming the key would touch the stored schema and the intent extras, and existing rows would need a migration for no gain. Java parameter and local names aren't part of any call contract, so callers of RecordScheduledNotification don't need to change. I should still check the parameter name in scheduleLocalNotification and any other place that handles this value, since those probably still say bundleClass and should read the same.

Nothing in behaviour moves. The put and get still use BUNDLE_KEY, the argument order to scheduleLocalNotification is unchanged, and the null check and fallback in the receiver stay identical. A test should record a notification with a package id, reload it, and assert that scheduleLocalNotification receives the same string. A receiver test should cover three cases: a valid package id opens that package's launch intent, an unknown id falls back to this app, and a missing extra also falls back.